The database layer that writes library records binds its statements through types and methods whose names are unclear: single letters for binding text, numbers, doubles and nulls, and for running a statement. One of them even takes the value first and the slot second, unlike the rest. This makes the insert and update code hard to read and easy to get wrong, for example by putting a zoom value in the wrong column. I want every statement and connection use in the library data code to read in the standard SQLite driver vocabulary, with no change in what gets stored.

Right now EntityInsertAdapter.bindEntity takes a j5.c_2 statement and fills it through w for text, e for longs, c for nulls and b for doubles. insertAll and insert take a j5.a_2 connection, prepare with N(insertSql()) and execute with J. Nothing in those names says what they do. The only hint is the comments, and they have to warn that b takes the slot index second. That warning shows the problem: a reader must remember an odd argument order for each binder, and one swapped call would quietly write a float into the wrong slot.

These calls are the SQLite driver's statement and connection operations, so I want the code to use androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly: prepare, bindText, bindLong, bindDouble, bindNull, step, reset and close. I could add a small wrapper with readable names over the existing types, but that is one more layer to keep in sync. The standard interface is what readers already know, so naming it outright is simpler.

The mapping is mechanical except for the double binder. Each b(value, index) becomes bindDouble(index, value), so I have to swap the arguments in every case. In bindEntity that means progress at slot 8, zoom and the two anchors at 5 to 7 for page bookmarks, lastZoom at 16, and the nullable lastAnchorX and lastAnchorY at 17 and 18. The comment above the progress binder, which says the slot index is the second argument, becomes wrong once the calls read bindDouble(8, ...). It needs rewording or removing, so the next reader is not misled. The rest should behave the same. Ints are still widened to long. Booleans still go in as 1 or 0. Each nullable column still gets bindNull when its value is null and the typed binder otherwise. Float values still go through the double binder. In insertAll every non-null entity is still bound, stepped and reset on one prepared statement. In insert a null entity still prepares nothing.

The same renaming has to happen wherever these types appear in the library data code. In LibraryOpenDelegate the lifecycle hooks take a SQLiteConnection. The query_only check becomes step followed by getBoolean(0), which replaces z, and its imports change, including the TableInfo and ValidationResult names. The update callables for reading position, page count and book-state locator cast their connection to SQLiteConnection and rebind their values the same way. In the reading-position update, zoom, anchorX and anchorY move to the first argument of bindDouble at slots 2 to 4. The book-state update binds startedAt twice, at 3 and 5, and that has to stay. Further callers that still refer to the old j5 types need a look too, or the build will probably break.

What could go wrong is almost entirely the order of slots and arguments. A double landing in a text column, or a slot off by one, would still compile. With the old single-letter names that kind of mistake is hard to spot in review. With explicit names and a consistent index-first order it should be much easier.

A test should insert one of each entity kind through insert and insertAll, then read every column back. It should check that the double columns hold the float values in their own slots (zoom, anchors, progress, lastZoom), that null locatorJson, startedAt, finishedAt, sourceUri, indexedPages, trashedAt, originHash, anchor values and bookmarkMap come back as SQL NULL, and that booleans are stored as 1 and 0. A separate check on the reading-position and book-state updates should confirm the bound values end up in the right columns.